When the app finds a newer version on startup, the home screen only shows a brief centred toast naming the version. Users easily miss it and have no way to act on it. They should get a proper prompt that shows the new version, its release notes and a way to get the package.

Right now `callbackOnSucc` in `HomeActivity` checks `getUpgrade() == 1` and calls `ToastUtils.MyToastCenter` with the `update_new_version` string. The server reply can carry release notes and a package URL, but `UpdateAppBean` only maps `code`, `msg`, `upgrade` and `version`, so those fields are dropped. I am adding `content` and `package_url` to the bean, with getters, and routing the upgrade case to a shared helper in the tools package. That helper builds a dialog from the activity, the version, the content and the URL. Putting the logic in a helper rather than inline keeps the activity thin, and other screens can probably reuse it. The toast import then goes unused.

Edge cases: content or package_url may be null if the server omits them, so the helper must cope with that. The dialog also needs a valid activity context, which is why `this` is passed in. The existing Robolectric test in `LoginActivityTest` that awaits the toast has to change. It should wait for the latest `AlertDialog` and assert that its title equals the `update_dialog_title` string formatted with "4.4.0". That string resource needs adding too.